In the wallpaper viewer, cancelling the reward prompt for Download and then tapping Set Wallpaper still saves the file instead of setting the wallpaper. Also, with no rewarded ad id the reward dialog stays on screen. Each action should do its own job, and the prompt should close.

Right now, tapping Download sets mSaveFlag and opens the reward dialog from viewVideoDialog. Cancelling that dialog leaves the flags in place. OnSetWallpaper and OnShareWP change mShare but never reset mSaveFlag. So when a later Set earns its reward, mPerformClickOption probably still sees the stale save flag and runs Download instead. My fix is to clear mSaveFlag whenever Set or Share is tapped. I prefer that to clearing flags in OnCancel, because resetting at the start of each action covers every route to a stale flag. I'll update the viewVideoDialog comment to match. Separately, loadAdMobRewardAd has a path for an empty id or GoogleFLAG off. It rewards straight away but leaves dialog2 showing, so it should dismiss dialog2 when it is showing.

In the test I'll extend the download scenario. On a second viewer, tap Download, cancel, then tap Set, earn the reward and dismiss. The test then expects WallpaperBottomDlgFrag, not the download toast. The empty-id case asserts that no RewardDialog remains shown.